The Huawei push receiver parses the message's JSON payload (title, description, url) through a different JSON helper than the rest of the push code. The receiver should parse that payload through the same helper the other push paths use, so that it can be consolidated.

Right now HuaweiMessageReceiver, on message arrival, sends a local broadcast and then calls JsonUtils4.fromJson on remoteMessage.getData() to get a Map of strings. It reads "url" from that map when CollectionUtils says the map is not empty, and feeds the arrival log. The only dependency on JsonUtils4 here is this one call and its import. I am moving the receiver to JsonUtils2.fromJson with the same (String, Map.class) signature, so the surrounding logic is left as it is. Before switching, I should check that JsonUtils2 has that overload and that it behaves the same on an empty or malformed payload. The null/empty check only guards against an empty or null map, so a throw inside the parser would escape.

Only this file is changing. Other callers may still import JsonUtils4, and it is likely retired once nothing else imports it. That still needs a look, which a project-wide search for JsonUtils4 will settle. A test should feed a data string containing title, description and url and check that url is extracted. It should also feed empty data and check that url stays null without an exception.